The shop's scrolling tab header shows only the corner tabs, with no cash tab after the last corner, although the tab layout is sized for one. Add that cash tab. Also, the stored item-list request (SYST0019) should match what is actually sent.

When building the tab header, the code adds one ImageButton per entry in mCornerList. The comment and the check after the loop already assume a cash position past the last corner: the arrows are turned off when getVisibleCount() is at least mCornerList.size() + 1. Yet nothing adds that extra tab, so the header is one short of what the sizing logic counts. I'll create a cash ImageButton right after the corner loop and before that check. It uses the same shop_image_button_tab_bg_selector background and the shop_image_tab_item_cash image, and goes into mScrollTabHeader.layer so it lands last. I still need to look at how tab clicks and selection map indexes to corners, so the cash position is handled and not read as a corner.

In the SYST0019 block, mRequest is taken from tran.REQUEST before "item_list" is put and before performBLNoSecure runs. REQUEST is probably replaced or filled in during those calls, so the saved copy can be stale. I'll assign it after performBLNoSecure. A test should check that mRequest holds the item_list after sending, and that the header has corner count plus one tabs.